The remote-control fragments, SelectCustomModelFragment among them, are typed against generic binding classes such as ViewPagerBinding. Those names do not match the layouts the fragments actually inflate, which makes the screens hard to follow and maintain. Each fragment should be typed by a binding named after its own layout.

Today SelectCustomModelFragment extends BaseFragment<ViewPagerBinding, RemoteControlViewModel>. It is the screen for choosing a custom brand and model, and it hosts the AC or TV-box debug pages. The name ViewPagerBinding says nothing about which layout it binds, and the same vague naming appears across the remote-control package: TitleItemBinding, ButtonEditBinding, RecyclerBinding5, SmartHomeListBinding2 and others. I want each fragment's type parameter to name a binding that matches its layout, so here that becomes FragmentSelectCustomModelBinding. Other options would be adding comments or keeping an alias, but renaming the type is the only one that makes the code say what it means.

The work is to swap the import and the generic argument. RemoteMatchTipsBinding currently extends ViewPagerBinding, so it has to move to the new parent as well. Every other reference to the old name elsewhere in the project probably needs a look too. Nothing changes at runtime. The check is that the project compiles and the screen still inflates and binds its views.